The HTTP wrapper's public methods take header arrays and request bodies typed with the opaque classes `f_2` and `n_2` from the package `a.a.a.a`. Nobody can tell what these are without digging, and they don't line up with the `Header` and `HttpEntity` types the HTTP library's handlers actually work with. Every caller and response handler in the HTTP layer inherits the same confusion. I want the client's get and postJson methods, and all code that passes headers or entities, to use the library's own `Header` and `HttpEntity` types. Request behaviour must stay the same.

Today `getSync` and `getAsyncWithHeaders` take an `f_2[]` of headers and pass it straight to `syncClient.get` or `asyncClient.get`. The four postJson variants take an `n_2` entity. `postJsonSync` and `postJsonAsync` delegate to their WithTimeout versions with `TIMEOUT_MS` and `RETRIES_LOW`. Those versions set the timeout and retries on the client, then post to `buildUrl(url)` as "application/json". The get methods use the full URL they are given. These are pass-through parameters, so the types only have to match what the client's `get` and `post` accept. Switching to `cz.msebera.android.httpclient.Header` and `HttpEntity` is therefore just a signature change, with no logic to touch.

I could add overloads and keep the old signatures, but two parallel sets of types would keep the ambiguity alive. Replacing the types outright is simpler. Every caller then has to change with it. `RangeProbe` builds its Range header as a `BasicHeader` in a `Header[]`. Its failure logging reads `getName()` and `getValue()` where it now calls `c()` and `d()`. Its `getResponseData` override takes an `HttpEntity`. `MMResponseHandler`'s `onSuccess`, `onFailure` and abstract `onParsed` change, which forces every subclass in the api package to follow. That file also uses the Gson class under an unclear name, so I'll switch it to `com.google.gson.Gson` and `fromJson` in the same pass. `ResponseDataIgnoreResponseHandler` still imports `org.apache.http` types, so it has to move to the same package, or its overrides probably won't match. Any other subclasses or call sites still need a search, because anything left on `f_2` or `n_2` will fail to compile.

Tests should check that the behaviour is unchanged. postJson should still prepend the base URL while get should not. The default timeout and retries should still be applied, and a caller-supplied timeout should be honoured. `RangeProbe` should still send "Range: bytes=0-1" and log headers on failure. It should also still tolerate a null callback and a null response entity.